After a /reload, players who are already connected receive a resource catalog built from the old recipes. The synced data reflects the recipe set from before the reload, not the freshly loaded one, so clients show stale centrifuge and resource information until they reconnect. A reload should send every player the catalog that matches the newly loaded recipes.

Today the mod takes in a new RecipeManager only when its reload hook calls acceptRecipeManager. During a data pack reload the server syncs data packs to all online players before that hook has run, so whatever resource catalog rides along with the sync is still built from the previous recipes. Players joining later get the right data. Players connected during the reload keep the stale catalog. The cause is ordering: the sync fires ahead of our acceptance.

The fix I want is to accept the recipes myself at the start of the sync. I will add a HIGHEST-priority OnDatapackSyncEvent listener on NeoForge.EVENT_BUS, so it runs before anything that builds or sends the catalog. It pulls the RecipeManager from event.getPlayerList().getServer() and passes it to acceptRecipeManager with false, matching the call the existing hook probably makes. Trying to move the reload hook earlier would fight the engine's own ordering, so I would rather not. The listener only acts when event.getPlayer() is null, which is the sync to everyone after a reload. A single player's login sync is skipped because the recipes are already current by then. The existing hook will probably run acceptRecipeManager again afterward, so I still need to check that a repeat accept of the same manager is cheap and has no side effects. A test should reload with a changed centrifuge recipe and confirm that an already-connected player receives the new catalog.